Reading values out of event-bus payloads in the player recommend widget takes an untyped `getAt` call plus a manual cast each time. Callers want to name the expected type when reading a slot, so they can drop the scattered casts and read consistently with the other event observers.

Today the widget's observer reads slot 0 of `data` in three places. For "PLAYER_CONTROL_5" it compares the value to 0 to pick portrait or landscape. For "PLAYER_ROOM_ID" it casts the value `as String`. For "PLAYER_CONTROL_29" it casts `as RoomBean?`. `EventObserver.getAt` returns a plain Object, so every Kotlin caller has to cast. I am making `getAt` generic with an unchecked cast, so the caller states the type, e.g. `getAt<RoomBean>(data, 0)`. I prefer this to a helper per type because all event observers share the same slot-reading rules.

The behaviour has to stay the same. A null payload, or a slot past the end, still gives null. A non-array payload is still returned as is. A null Int still compares unequal to 0, so the landscape branch runs. Since the generic is erased, I expect the non-null `String` read to still throw at the call site on a wrong type, so the existing comment stays true. A test should pin down these cases. The other observers, including ActCollectionView and RoomRelatedLiveFragment, also call `getAt`, and ActCollectionView needs a matching update.